The "update" action in the Sellador script settings does not refresh installed user scripts. Choosing it should fetch every installed script again from the address it was added from. The new code should then run on matching pages, so users get script fixes without re-adding them.

When the update menu item is picked, the activity reads the list from Launcher.scriptDatabase.getScripts(). If `androidx.activity.n_2.F(scripts)` is false, which is probably an emptiness check with an unclear name, it posts one background job per ScriptInfo. That job is a BrowserTask with type 11. Whatever that branch does, it does not re-download the script into its local file. That is the bug. I want each job to call the activity's updateScript for its script, and updateScript probably needs a look to confirm it re-fetches from the stored URL and rewrites localPath.

I'll post a TaskRunner job per script rather than a new BrowserTask branch. TaskRunner's switch already dispatches on (target, type, argument), so I give it a case 12 that casts the target to SelladorSettingsActivity and calls updateScript. It must have an explicit case. An unmatched type falls to the default branch, which pauses the wallpaper. TaskRunner needs imports for the activity, ScriptInfo and ScriptAdapter. The job runs via ThreadUtils.runInBackground, so if updateScript touches views, that needs checking. A test should add a script and confirm it does nothing yet. It should then change the served body and click menu_update. It should wait until the file at localPath ends with the new content, then check that a matching page is affected.